When a check result arrives while an earlier update dialog is still on screen, the update, "new in this version" or alert notice is marked as already shown even though the user never saw it. It then never appears again. Only record a notice as shown once it has actually reached the user, either through the listener or a dialog that really opened. Otherwise it should come back on a later check.

In onUpdate, onNewVersion and onAlert, the callback either hands the result to the listener or calls showDialog. It then unconditionally calls UpdateUtils.setUpdateShown, setNewInVersionShown or setAlertShown. The `dialog` field tracks the dialog the manager shows. When that dialog is still showing, showDialog probably declines to open a second one or replaces nothing, so I still need to check that. Either way, the marker is written and the notice is lost. I want the marker tied to whether the result was really handled. That is true when a listener exists, or when no dialog is currently up (`dialog == null || !dialog.isShowing()`).

The condition has to be evaluated before calling showDialog. Afterwards `dialog` would refer to the newly opened dialog and read as showing, which would wrongly suppress the marker. So I capture a local `handled` at the top of each callback and guard the marker write with it. That is less invasive than changing showDialog to return a result, which would ripple into its other callers. With a listener, behaviour stays exactly as it is today. For alerts, config.setAlertInfo is still written even when the dialog is skipped, which is harmless. A test should cover three cases. First, with a dialog showing and no listener, no marker is stored for any of the three types. Second, with no dialog, or a dismissed one, the marker is stored. Third, with a listener, the marker is always stored.